The clock refresh code resolves a time zone for a configured zone id through a desugaring helper instead of the platform API. It should use the standard java.util time zone lookup directly, because the desugar library dependency is being dropped and the code must still build and show correct time for other zones.

When zoneId is set, ClockRefreshTask builds a Calendar for it and reads HOUR, MINUTE and SECOND from it. The zone comes from DesugarTimeZone.getTimeZone, a class in the j$ namespace that only exists while core library desugaring is enabled. If that library is removed from the build, this import will no longer resolve. java.util.TimeZone.getTimeZone takes the same zone id string and has been available on Android from the start, so it is a drop-in replacement. The local-time branch, which calls Calendar.getInstance() with no zone, stays the same.

Unknown zone ids do not throw with the platform call either. They fall back to GMT, so the existing behavior for a bad id should be about the same. Other files that import j$ classes probably need the same fix, along with the build configuration, and that still needs checking. A test should confirm that a known id such as "Asia/Tokyo" gives the expected hour offset compared with UTC.